When an OAuth redirect URL has a parameter with no value, login breaks and the token never reaches the app. Examples are a Facebook fragment like `state=&denied` or a Google callback ending in `state=`. Such parameters should count as empty values so the token still comes through.

Both parameter loops split each `name=value` chunk and read index 1 of the result. The first loop splits on `URL_GETPARAM` and the second on a literal "=". If a chunk has no value, like a bare `denied`, the split returns one element. If it has a trailing separator, like `state=`, Java's split drops the trailing empty string and also returns one element. Reading index 1 then throws and the loop aborts before the pair list is complete. I will split once, keep the array, take the name from index 0, and use an empty string when the array is shorter than two. That avoids splitting twice and keeps the same pair list. A split limit of -1 would fix the `state=` case, but it would not fix a bare `denied`, so the length check covers both.

Both loops need the same fix. Tests should drive a Facebook fragment with `state=&denied` and a Google callback ending in `state=`, and they should assert that the expected login callback messages are sent.